Several test classes fill in the email login screen's username and password fields and press its login button. Each does this with its own copy of the same three lines. Logging a user in from any test should be one shared step, so the tests stay consistent and short.

In ContestTest, fiona logs in by starting LoginEmailActivity, then casting username_email and password to EditText, setting the text and clicking login_button. StartTest does the same inline for "demo". LoginTest has a private submit helper with identical steps. That makes three copies of one sequence. If the login form's ids or behaviour change, all three need edits, and each test file also imports EditText just for this.

All three classes extend AppTestBase, so a protected static helper there is the natural place for it. It takes the activity, the username or email, and the password. I'm not making LoginTest's submit visible to the others, because another test class depending on it would be odd. ContestTest can pass the started activity straight in. StartTest and LoginTest call the shared helper, and they drop their now-unused EditText imports. AppTestBase gains the EditText and LoginEmailActivity imports. Behaviour stays the same, so the existing assertions are the check, including the empty-field case in LoginTest.